This utility file carries declarations that get in the way of building the app. The edit-RFO first page screen and its footer depend on composables and styles that are defined nowhere, and the `selectorFunction` field is read by nothing. A DataStore-style migration runner and a lazy-list main-axis size helper also sit here, although nothing in this file's area uses them. The file should keep only the helpers the built app needs, so that it compiles cleanly. None of the displaced code should be lost or altered, because it may still be wanted later.

The file mixes small helpers with five larger pieces. `selectorFunction` is a `@JvmField` built from `SelectorFunction(8)`. `EditRfoFirstPageScreen` is a Scaffold with a top bar, a footer and a content section. It also shows a date picker dialog while `showDatePickerDialog` is true. Dismiss, cancel and a picked date all reset that flag, and a picked date is reported before the reset. `EditRfoFirstPageFooter` shows an optional caption when `capturePhotoEnabled` is set, and the button's top padding shrinks to `Dimens.spacingMin` in that case. `invokeAllSuspend` applies migrations inside `updateData` and runs the collected clean-ups only afterwards. It rethrows the first clean-up failure with the rest suppressed. `mainAxisSize` unpacks a height from the low 32 bits of `item.size`, or a width from the high bits.

The problem is reachability and resolvability. The screen and footer need `DatePickerDialog`, `EditRfoFirstPageTopBar`, `EditRfoFirstPageContent`, `StatefulButton` and `AppTextStyles`, and `selectorFunction` needs `SelectorFunction`. None of these exist anywhere, so as long as those declarations live here, the file cannot compile. Their callers are also outside what the app builds. The two generic helpers, `invokeAllSuspend` and `mainAxisSize`, are not broken in the same way. Their only callers are outside the build, though, so this file is the wrong home for them.

One option is to delete all five declarations outright. Another is to write stubs for the missing composables so the screen compiles. Stubs would invent UI behaviour that nobody has specified, and deletion throws away working logic, including the careful dialog-reset ordering and the clean-up error aggregation. I prefer to move everything verbatim. The screen, the footer and `selectorFunction` go together into a separate file kept out of the build, which notes why it is excluded and that it reuses this file's imports. `invokeAllSuspend` and `mainAxisSize` go next to `requireEmpty` in an existing small helpers file, with a comment on where they came from. After this, what remains here is untouched: `launchProducer`, `AlertDialog`, `containsLetter`, `totalSizeWithSpacing`, `clampInt` and `applyOptionDefault`.

Moving the code verbatim matters for the edge cases. The first is the order in the `onDatePicked` lambda, where the callback runs before the flag resets. The second is the top-padding choice tied to the caption. The third is that every clean-up runs even after one throws. The last is the exact masks in `mainAxisSize`. I should not tidy any of these while relocating them. I also still need to check a few things. The helpers file must have imports for `Migration`, `DataInitializer`, `MeasuredItem` and `Orientation`. Any imports in this file that only served the moved code, such as the Scaffold, BringIntoViewRequester and divider imports, should probably be dropped so no warnings or unresolved references remain.

Other files get similar pruning in the same pass. `MapsUtils`, for instance, drops the unused `onResult` and `onStatus` abstract members, plus `rememberFlag`, `TransactionItemCard` and `TransactionPlaceholderCard`. I should make sure no remaining code in the build still refers to anything I am relocating.

The main check is that the build compiles with this file slimmed down. If tests cover the relocated helpers, they should pin down three things. First, `invokeAllSuspend` runs no clean-up before `updateData` returns. Second, it throws the first clean-up failure and attaches the later ones as suppressed. Third, `mainAxisSize` returns 50 for `(200L shl 32) or 50` when vertical and 200 otherwise. Existing tests for the helpers left in this file should pass unchanged.